The treatment record list in the health app uses the old image loader to set the benefit-type icon on each row. The project is moving to the newer loader from the same glide package, and this adapter should use it too, so that icon loading is consistent with the rest of the codebase. Alongside this, the item click callback in the adapter's listener interface should accept a possibly null record, matching how callers handle rows. Icons per benefit type, including the fallback for unknown types, must look the same as before.

In TreatmentRecordAdapter, the benefit-type icon is chosen by a when on item.benefitsType. Types "4", "5", "6" and "99" each map to their own drawable, and any other value falls back to icon_benefitstype_99. Every branch builds a request with ImageLoader.getInstance().createRequest(mContext), then sets a resource id and the iv_benefitsType image view. The need is to move this onto ImageLoader2, which other parts of the code are adopting. The same migration seems to be going on elsewhere: sibling components now pass Float values to setWidth and setProgress. So this adapter is one piece of a wider API move.

The simplest route is to swap the import and the five call sites while keeping setResourceId and setImageView as they are. I am assuming ImageLoader2's request object has the same setters; that still needs checking against its class before I commit to it. I could fold the when into a single drawable lookup followed by one request. That would be cleaner, but it changes structure, and the goal here is only the loader swap. The mapping must not change: "99" and unknown types both use icon_benefitstype_99.

OnItemListener.onItemClick moves from TreatmentRecordBean to TreatmentRecordBean?. The stray semicolon stays. Every implementer of this interface has to update its override signature and cope with a null record, probably with a null check before reading fields. Those implementations still need a look. A test should confirm that each benefitsType value, including an unexpected one, ends in the right drawable on iv_benefitsType. It should also confirm that a click passes the record through to the listener unchanged.